The bus event that carries file lists (files, pending paths, a mode) is named FileEvent, which doesn't say what it holds. Several comments already call it a FileList. Give this class a name that matches its contents, and update every reference to it, so readers stop guessing what is actually posted.

Today the video player's subscriber casts the bus value to FileEvent in mode 0 and reads its pending list. Other handlers read files and mode from the same object, and some comments already call it a file list. The class holds a list of files, a list of pending paths and a mode, so "event" undersells it. The mismatch between its name and its comments is what confuses readers.

I'll rename the type to FileList rather than just fixing the comments. The comments elsewhere already use that name, so the code and the prose will agree. Nothing about behaviour changes. Mode 0 still returns early on a null or empty pending list, and other modes still drop the value. The rename has to reach every place that touches the class: casts in each handler, posts that build it from a path or from a list plus mode, the Rxbus_Observable class key, and the Kotlin import. If the key in Rxbus_Observable and the posted type disagree, subscribers silently receive nothing, so a test should post a FileList and check that this subscriber removes the pending videos.